The bank-restocking routines in WalkHelper and several sibling tasks are cluttered. Each check for a missing bank item builds an ItemAttributes object into a throwaway local variable and then adds it to the queue on the next line. This pattern repeats over and over. It makes these methods longer and harder to scan, so the actual list of item ids, amounts and prices is harder to review. The aim is to tidy this up across the tasks while keeping exactly the same items, amounts, prices and order of queuing.

In WalkHelper.scanBankItems, each block checks whether the bank lacks an item. It uses isZero(Bank.contains(id) ? 1 : 0), and in one case a name predicate over strings[46]. If the item is missing, the block builds an ItemAttributes with id, amount and price, stores it in a local named entry, and adds it to bankQueue. The local is never used again. The same shape appears elsewhere under other names: bankedItem, item, items, requirement, bankTask and a final entry, in HunterTrapTask, BoneBuryTask, ClientOfKourendTask, PrayerBankBot, PorcineQuestTask and BankScript. Each time it is two lines where one would do.

I plan to pass the constructor call straight into add. That is the smallest behaviour-neutral edit. I could also fold all these blocks into a table of (id, amount, price) tuples with a loop. I won't, because the conditions differ. Some are name-predicate checks, two amounts are computed by getPrayerTimeLeft and calcPrayerPoints, and PorcineQuestTask has a labelled low-stock check. A table would bend those cases and make review harder. Collapsing the isZero(...? 1 : 0) conditions is tempting too, but I'll leave them alone to keep this change purely about the locals.

The arguments must stay byte-for-byte identical, and so must the order of the if blocks, since queue order probably decides the buying order. Evaluation order does not change, because the constructor still runs before add and only inside the same branch. No test should need to change. A useful check would run each builder against a mocked Bank with nothing in it and confirm the queue holds the same entries in the same order as before.